Saving a screenshot of the home screen fails when the folder for the target path does not exist yet. For example, new tests that save screens under target/screens hit this on a clean checkout. Saving a screen should work on any fresh build without someone creating the folder by hand.

In Start, the method that draws the home screen measures, lays out and draws the debug view into the canvas. It then opens a FileOutputStream on the given path and compresses the frame to PNG. FileOutputStream does not create missing parent directories, so a path such as target/screens/home.png throws when target/screens is absent. The new HomeTest passes that path to Start.drawHome, and the other test classes probably save their screens the same way through a shared helper.

The simplest fix is to create the parent directories of path just before opening the stream. mkdirs returns false when the directory already exists, which is harmless, so I ignore the result. A path with no parent directory part would make getParentFile return null. Today's callers give a folder, but that case still needs a thought. A good test runs drawHome into a folder that does not exist and checks that the PNG can be decoded.